The account type selection view model, along with several sibling view models in the smart access flow, no longer matches the shared content model and base view model. The type arguments to `BaseStateViewModel` are in the wrong order, and the code still calls setter-style methods that the model no longer offers. The flow needs to compile and behave exactly as it does today.

`AccountTypeSelectionViewModel` passes the UI event type before the view state to `BaseStateViewModel`. Its siblings, such as `MainTermsAndConditionsViewModel`, already put the view state first, and the initial state passed to the constructor is an `AccountTypeSelectionViewState`, so the order is simply wrong. The view model also stores data through `model.setSalesProductIds(...)` and `model.setTaxSelfCertified(...)`. The content model now appears to expose these as mutable properties, the same way the other view models are moving to `isDebitMastercardRequired`, `isTaxSelfCertified`, `isSelfCertified` and `cardPostalAddress`. So I swap the generic arguments and turn those calls into property assignments. Adding shim setter methods back on the model would hide the API change and leave two ways to write the same state.

The ordering matters and must not change. The sales product ids still have to be the fixed `SMART_ACCESS_PRODUCT_ID` whatever id was passed in. The page view is still tracked only after the content reaches the view state. The tax flag is still stored before the eligibility check runs, so a tax failure still skips eligibility and content loading. The sibling view models need the same treatment: `it.copy` in `updateViewState` lambdas, renamed `CardPostalAddress` fields, and `internal constructor`. Tests should pin down that the model ends up holding exactly one product id, that the tax flag is set before eligibility runs, and that nothing else in the flow behaves differently.